OpenItemsTask has three threading and correctness problems. Cancellation set from another thread may not be seen on the executor. The "nothing opened" cancel report fires on the executor thread instead of the main thread like every other report. And a start-date failure shows the date of the first item rather than the item that failed. Callers need consistent main-thread callbacks and correct messages.

isCancelled is written by cancel() and read on the executor thread between items and before each report. Because it is a plain var, the executor has no guarantee of ever seeing the write, so I am marking it @Volatile. When legendLayers ends up empty, execute calls callback.onCancelled() directly on the executor thread, and the comment admits this. Every other report is posted to the main thread, so I am routing this one through the existing onCancelled(callback) helper. I still need to confirm that helper posts to main, and whether it also checks isCancelled. The comment gets updated to say this report is now posted to the main thread too.

In the START_DATE branch, the code casts items[0] to DateItem. That is wrong when the failing layerItem is not the first item, and it throws if items[0] is not a DateItem. I am using layerItem as? DateItem and returning quietly if the cast fails.

Tests should pin three things: onCancelled arrives on the main thread when items is empty, a start-date failure on a later item reports that item's own date, and a non-DateItem does not crash.